If initialization of the KMS client is in progress or fails, another caller can still pick up the shared client and encrypt with it before it is initialized. The shared client should only become visible to other callers after its init call has completed successfully.

Right now initKms assigns a fresh SecKitClient to the shared kmsClient field first and calls init on it afterwards. That leaves a window where kmsClient is non-null but uninitialized. Any other path that checks kmsClient for null and then encrypts can grab it during that window. If init throws, the half-built client stays published, because the catch only reports SDK_INIT_FAIL and returns false.

I'll build the client in a local variable, reusing the existing kmsClient if there is one. I'll call init on that local and assign it to kmsClient only after init returns. This is smaller than adding a lock around the whole method, and it fixes the visibility ordering. Two concurrent first calls may each create and init their own client, and the last one assigned wins. That looks harmless but still needs a look. It is probably also worth checking whether kmsClient should be @Volatile so the write is seen across threads. A test should make init throw and assert that kmsClient stays null and the call returns false.